The drawer's expand listener still uses MainActivity's old names for the drawer list and the tracked open group, while the rest of the code is moving to the new names. Point it at the same state so only one group stays open at a time.

Today onGroupExpand reads the static MainActivity.expandedGroup. If that value is non-negative and differs from the group being expanded, it collapses the old group through activity.groupList. It then records the new position. MainActivity is settling on drawerList for the drawer's ExpandableListView and defaultGroup for the tracked group. The child click listener already collapses the settings group through drawerList and records it in defaultGroup. If this listener keeps the old names, it either stops compiling or tracks a different variable than the click listener. In the second case a stale group could stay open, or the wrong one could be collapsed.

I am keeping the logic as it is and only retargeting it. A negative value still means no group is open. Re-expanding the recorded group still skips the collapse. The static field is still shared across instances. MainActivity still needs a check that drawerList and defaultGroup exist with those meanings, and that defaultGroup starts out negative. A test should expand group A and then group B, and assert that A collapses and defaultGroup becomes B. It should also check that expanding when defaultGroup is negative collapses nothing.